The speciality list adapters bind their rows through an untyped holder. The holder receives Any?, casts it to CropModel, and throws ClassCastException when handed anything else. The base view-holder API is becoming generic over the item type, with a renamed position accessor, so these adapters need to compile against it and get typed binding instead of runtime casts.

SelectedSpecialityAdapter's createViewHolder returns a raw UnbindableVH today. Its inner SelectedSpecialityViewHolder extends an untyped TDUnbindableVH, overrides bind(t: Any?), and casts t to CropModel. It reads its position through bindingPosition(). The new UnbindableVH<T> declares bind(data: T) and exposes getBindPosition(). So I type createViewHolder as UnbindableVH<CropModel>. I have the holder extend TDUnbindableVH<ItemSpecialitySelectedBinding, CropModel>, override bind(data: CropModel), and call getBindPosition(). That also removes the runtime cast. The rest of bind, such as setting tvSpecialityName from cropName, stays as it is.

I add @JvmField to the onRemove constructor property. That probably lets Java callers read it as a plain field instead of through a getter, but I should check who actually uses it. The sibling adapters (parent, child, flat, tab page) need the same migration. A test should bind a CropModel and check that the name text is set and that getBindPosition returns the bound adapter position.